Several hashing and mixing methods in MixHasher3 follow the same shape at their exit. They compute the packed 64-bit result into a local variable and return that variable on the next line. The local adds nothing: it is never used again, and the extra step makes the tail of each method read as if something else were about to happen. I'd like these methods to return the expression directly, so the code is tighter and matches how the sibling hashing classes are being tidied. Every returned value must stay exactly the same, bit for bit.

Four methods in MixHasher3 end by assigning a long named out to a local and then returning it. The expressions are (long)(rotateLeft(h, 29) + g ^ mix) << 32 ^ h & 0xFFFFFFFFL, and similar ones built on h, x and s. A fifth method assigns outHigh from an expression using the constant 333022617 and returns that. None of these locals is read anywhere except in the return that follows. The fix is to fold each one into a direct return. The same tidy-up is going into BitMixer and IntHasher, so the classes end up consistent.

The main risk is precedence. These expressions rely on Java's default binding and have no extra parentheses: + binds tighter than <<, << binds tighter than &, & binds tighter than ^, and ^ binds tighter than |. The existing comment spells out that the result is (X << 32) ^ (h & 0xFFFFFFFFL). I'll move each right-hand side into the return verbatim, without adding or reordering any parentheses. The cast to long stays on the parenthesised high-word expression, so the upper half is widened before the shift. The mask also stays, so a negative low word cannot sign-extend. That comment sits above the first return and still describes it correctly, so it can stay.

I'm not changing behaviour, so nothing else has to move with this. Tests should pin the exact 64-bit outputs of each touched method. Inputs should include ones where the low 32 bits are negative, such as h = -1, to confirm the upper word isn't flipped. The constant-based method should also return the same fixed value as before. Golden values recorded before the edit and checked after it would catch any accidental precedence change.